The reward details screen is written against library types with unclear short names: the image transform, the relay used for the retry intent, and the stream type returned by intents(). Readers cannot tell what the code does without tracing those types. Calls such as `.a(...)` and `N()` hide what happens. The file should use the real, readable library types and methods while behaving exactly as now. That means the same Init-then-retry intent stream, the same circular reward image, and the same button actions. The same cleanup is happening across the other MVI screens.

Right now the details fragment imports `k_2` from Glide's bitmap transformation package, `c_2` from `mf`, and `b_2` from `xl`. `eventRelay` is a `c_2<RewardIntent.Retry>` built with `c_2.N()`. `intents()` returns `b_2.z(b_2.w(Init), eventRelay)`, and both toggle-button click listeners call `eventRelay.a(RewardIntent.Retry)`. From usage, the roles are fairly clear. `b_2` is the Rx stream type, `w` wraps a single value and `z` merges two sources. `c_2` is a relay with `a` as its accept call. `k_2` is the crop used on the reward image.

The sibling list screen and the other screens being cleaned up point to the mapping. `mf.c_2` corresponds to RxRelay's `PublishRelay`, `mf.b_2` to `BehaviorRelay`, and `xl.b_2` to `io.reactivex.Observable`. Glide's `k_2` is `CircleCrop`. For this file I use `PublishRelay` for the retry relay, not `BehaviorRelay`. A publish relay does not replay the last Retry to a new subscriber, and replaying it would fire an extra Retry on re-subscription. The list activity uses behavior relays because its source type was the other alias, so I keep each one matched to what it was.

For `intents()`, the two-argument merge becomes `Observable.merge(Observable.just(RewardIntent.Init(requireReward)), eventRelay)`. The two-source overload keeps the same ordering: Init is emitted synchronously at subscription, and retries follow later. `Observable.mergeArray` would also work, but with only two sources the plain `merge` reads better and matches the list screen. `requireReward` still throws `IllegalArgumentException` when the "REWARD_EXTRA" argument is missing. The doc comment about create() having to be used still holds.

In the Glide chain the call is already named `transform`, so only the argument changes to `CircleCrop()`. The list activity also needs its `.k0(...)` renamed to `transform`, but this file doesn't. The LOCKED alpha dimming at 0.5f and the button types and texts for ACTIVE and UNLOCKED stay as they are. Both branches keep sending the same Retry intent, which is what the comment in the ACTIVE branch explains.

Other code probably still refers to the short aliases: `BaseRewardFragment`'s declared `intents()` return type, the view model's intent processing, and any shared MVI base. Those signatures have to agree with `io.reactivex.Observable` or this override won't compile, so they need a look along with this file. I also need to confirm that RxRelay 2 and RxJava 2 are direct dependencies of the rewards module and not only transitive ones.

A test should check that subscribing to `intents()` emits `RewardIntent.Init` carrying the argument reward first, and nothing else until a button is pressed. After a click on the toggle button in the ACTIVE or UNLOCKED state, it should emit exactly one `RewardIntent.Retry`. A late subscriber should not get a stale Retry, which confirms the publish semantics. Missing arguments should still raise the same exception. A screenshot or instrumentation check that the image is still circular would cover the Glide side.